Post responses still use a standalone `PostResponseData$ResponseType` type and the old `ResponseCallback` dispatch signature. The rest of the messages have moved to `FailureCallback`, so this one falls out of step. Align `PostResponseData` with the shared response contract so post handling compiles and behaves consistently.

Right now `PostResponseData` holds its `type` as a `PostResponseData$ResponseType`, a separately named type with an unclear form. Its `dispatch` still takes `ResponseCallback`. The other response classes (commit, clear versions, resolve, pull versions) are moving to `dispatch(FailureCallback)`, so `AuthorizedRemoteResponse` probably now declares that signature, and this class has to follow. I'll also declare the response type as a nested enum, `ResponseType` with SUCCESS, DOESNOTEXIST and FAIL. Callers then write `PostResponseData.ResponseType.FAIL`, which is idiomatic. `hasFailed` keeps comparing against FAIL, and `dispatch` stays a no-op.

Callers have to change with this. `PostMessage.insertMessage` sets the FAIL type, and `PostResponseHandler` branches on each value and must drop its import of the old type. Any other references to the `$` name still need a search. `hasFailed` calls `equals` on `type` directly, so a response with no type set would still throw. A test should pin down that each enum value round-trips through the handler and that FAIL makes `hasFailed` true.